The payment activities, web view, view models and API caller each create their lazily held fields through an unclear helper, `com.bumptech.glide.e_2.M`, which returns a `Lazy2` type. This is hard to read and ties plain lazy initialisation to an odd dependency. These fields should use the standard Kotlin lazy type instead. Behaviour must stay the same: each value is built once and then reused.

In BindDistributorActivity, the `fragment` and `viewBinding` fields are built by `e_2.M(...)` from factories, `BindDistributorFragmentFactory.INSTANCE` and a `BindDistributorBindingFactory` bound to the activity. `initViews` calls `getValue()` and relies on getting the same fragment instance on every call. The same pattern appears in the sibling activities, WebViewActivity, RankListActivity, the view models and ApiCaller. I'll switch the field type to `kotlin.Lazy` and build the fields with `LazyKt.lazy`. The standard type already guarantees one-time creation, and it's clearer than keeping a wrapper with an unclear name. The imports for `e_2` and `Lazy2` go away, and the class comment and the inline comment should say Lazy rather than Lazy2.

`LazyKt.lazy` takes a `Function0`, so each factory class has to implement that interface. That still needs checking wherever they're defined. The default lazy is synchronized, which is probably the same as or stricter than what `e_2.M` did. A test should check that repeated `fragment.getValue()` calls return the identical instance and that the binding factory runs only once.